The level node widget in the UI widget package is written against single-letter type and method names: the group base is e, the icon is f, the label is i, and calls look like c(...), a(...), o() and p(). Nobody can tell what it does without cross-referencing, and it doesn't line up with the readable scene2d code the other screens and dialogs are moving to. I want this widget to use the standard scene2d names and the shared CircleShape location, behaving exactly as before: same layout offsets, red circle, level label refreshed on each draw, optional click listener.

Right now LevelNode extends e and holds an f for the icon and an i for the label. It places the label and circle by offsets from icon.o() and icon.p(), adds children with c(...), sizes itself with d(...) and e(...), and overrides a(batch, parentAlpha) to push level into the label with label.e(level) before calling super. Judging by usage and the class comment, o() and p() are the icon's width and height, c adds a child actor, and a on the batch is the draw override. The listener is an anonymous com.badlogic.gdx.f.a.c.e whose b(event, x, y) forwards to NodeListener when one is set.

The need is readability and consistency. The companion files I'm touching (the play screen and the pause and extra-time dialogs) already map the same letters to Group, Image, Label, TextureAtlas, Color and RunnableAction, and they import CircleShape from com.calderix.engine.shapes. This widget still imports it from com.calderix.shape, so it has to follow or it won't resolve against the shared shape class. I translate each call one for one instead of reworking the widget: setPosition with the same offsets and align 1, setCircle with the same arguments, setColor(Color.RED) for the circle, Color.WHITE for the label, setWidth/setHeight from the icon, addListener with a ClickListener overriding clicked, and draw overriding draw. Keeping the child order icon, circle, label matters, since it decides which one paints on top.

Edge cases to preserve: the label is first built from this.level before the constructor assigns level, so its initial text is the field's default. What actually appears comes from draw, which sets the text from level every frame before the children paint, so later writes to the public field still show. I need to confirm that Label.setText accepts an int in the version we build against. Otherwise the call has to go through a string. The click path must keep its null check so a node without a listener stays inert.

Beyond this file, any caller that passes a TextureAtlas or reads LevelNode as a Group should already work once the other screens are converted. Still, I should look at the places that construct LevelNode and make sure UiFactory.createImage and FontHelper.createLabel have signatures that take TextureAtlas and Color. Other widgets still importing the old CircleShape package probably need the same move.

A test should pin down layout and behaviour: after construction the node's width and height equal the icon's, the label sits at icon width minus 1 and height minus 16 with center alignment, and the circle sits at width minus 8, height minus 12 with radius 16 and a red color. Setting level and then drawing should update the label text. A simulated click should call the listener's handler with the node itself, and with no listener set it should do nothing.